Turning sound on through the confirmation dialog on the sound options screen does not stick. The switch shows "open", but the stored "sound_options" value stays "1", so sound is treated as off again on reload. The stored value should match the switch.

The click handler calls pop() and then immediately stores soundOptions under "sound_options". When pop() shows a dialog, it returns before the user answers, so the handler still stores "1". Later, the dialog's callback sets the icon to management_gestures_password_open and sets soundOptions to "" in memory, but it never writes that to storage. The earlier "1" stays saved. The comment above the store call already says that pop() and onRequestPermissionsResult() are supposed to write "" themselves. Only the immediate path in pop() does that; the dialog path does not.

I could restructure the handler so the store happens only after the dialog resolves. That is a larger change, though, and the comment shows that each path is meant to persist its own result. So I will call CacheInstance.getInstance().setStoredData with "sound_options" right after soundOptions is set to "" in that callback. I will also update the comment so it refers to all the paths in pop(), not just the immediate one. onRequestPermissionsResult() probably still needs a check that it writes "" too.

A test should open the dialog, choose to turn sound on, reload the screen, and confirm that the stored value is "". It should also confirm that dismissing the dialog leaves "1" stored.